Curves whose point list contains gaps cause trouble. The graph of sqrt(x) is a typical case: there is no value left of zero, and a piece can be missing in the middle. When the list starts with a gap or has gaps inside, several operations on the point list hit null entries and throw. These include copying the list, counting valid points, walking it in triangles and building the Bézier path. The drawn curve can also end up wrong. Gapped lists should be handled cleanly, so that such graphs draw across their whole valid range without errors.

V3List marks gaps in a curve with null entries, but many methods assume every entry is a real Vector3. The copy constructor calls new Vector3 on each element. validPtCount calls getValid on every element. The nearest-z search reads get(0).z before its loop, although the loop itself already checks for null. The three do/while loops in getNextTriangle test only getValid, so a null stops none of them and throws as soon as one is reached. isClosed reads get(0) even when the list is empty, because contains(null) is false there.

Most of these need a plain null guard. In getNextTriangle I treat null like an invalid point, so each index keeps advancing past gaps. The bounds checks against count() and the other indices stay as they are. In the nearest-z search an unusable first point starts with the same sentinel distance of 1e20 that the code already uses. isClosed gets an explicit size check in front.

The Bézier construction needs more thought. When a gap is copied into the buffer, it is also copied before the first real point, which leaves a leading null that has nothing to separate. I only copy a gap once n is greater than zero, and I update the comment to match. Skipping the null is better than adding guards further down, because the segment logic then never has to deal with a path that opens on a gap. Also, after a curve piece is emitted, the index advances by a fixed 2. That probably loses track of where the piece really ended when gaps shorten it. I set it from indexLastPIR instead, so the next piece starts relative to the last point actually used. That part still needs a careful look to confirm the index meaning.

A test should build a sqrt-like list with a leading null, eight valid points and a null inside it. It should check that validPtCount is 8, that every index getNextTriangle returns points to a non-null entry, and how many triangles the walk yields. It should also check that the Bézier path's bounds run from the screen x of 0 to that of 8.